The grade and class picker registers its item-click handlers through a listener interface from a recycler library package, while other screens, like the school picker, are moving to the click-listener contract defined by the app's own base adapter. The grade/class screen should use that same adapter-level contract, so that all list screens share one click callback type and the screen stays compatible once the adapters expose only the app's own listener.

Right now GradeClassActivity imports OnItemClickListener from base.lib.recycler.adapter.listener. It passes anonymous implementations of it to countiesAdapter and classAdapter. Picking a grade sets viewModel.selectedGrade and swaps the RecyclerView over to the class step. Picking a class sets viewModel.selectedClass and leads to the confirm view. The adapters' setOnItemClickListener is probably being moved onto BaseAdapter.ItemClickListener from app.ui.adapter. SchoolActivity is being switched the same way, away from its own com.lx.mylibrary listener. So the old interface type likely stops matching the setter, and this screen has to follow.

The simplest fix keeps both anonymous objects and the bodies of their onItemClick overrides exactly as they are and changes only the supertype and the import. That assumes BaseAdapter.ItemClickListener declares onItemClick(view: View, data: T, position: Int) with the same parameter types. I still need to confirm this, along with whether CountiesAdapter really extends BaseAdapter. Wrapping the old interface in an adapter shim would keep two callback types alive for no gain. Other users of the old listener package should probably be checked too. A test should pin that tapping a grade still sets selectedGrade and shows the class list, and that tapping a class still sets selectedClass before the confirm view appears.